The view-binding annotations in FeedbackSolvedFragment and many other fragments and views refer to view ids through different nested holders of R. Some use `R.id` and some use `R.ids`. Every binding should resolve its ids through the project's single view-id holder so the code builds and the views bind at runtime.

FeedbackSolvedFragment binds six fields with `@BindView(R.id.…)`: magic_indicator_solved, smart_rl_solved, rv_feedback_solved, empty_view, ns_content and tv_notice_text. Its companion FeedbackSolvedFragment_ViewBinding looks up the same ids through `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has a different type. FeedbackStatusFragment uses `R.ids.…` instead, so the code already disagrees on where view ids live. The R class in use probably exposes them under `ViewIds`, and neither of the current spellings resolves against it. I'll point every reference at `R.ViewIds` and keep the id names unchanged, including the odd spelling `rv_puchase`. I could add aliases named `id` or `ids` instead, but that would leave three names for one thing.

The same rename has to reach the binding class and every other view or fragment using `@BindView`. That includes EmptyView, HotAppView, MyAppView, PurchaseOverView, ImportantTaskView and the member and company fragments. I should search for any stray `R.id` or `R.ids` that remain. A build confirms the ids resolve. A test should inflate FeedbackSolvedFragment and check that each bound field is non-null and of the expected type. The ids `empty_view`, `notice_text` and `smart_rl` are shared across layouts, so they deserve extra attention.